The view binding class for the apply-success screen, like its neighbours, implements an interface called `a_2` and looks up every child view through a helper `l.j`. Both names are unclear. A reader cannot tell what the lookup does, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want this binding to use the stock view binding library types, so it reads like ordinary generated binding code and works with anything typed against `ViewBinding`. Every view must still resolve exactly as it does today, with the same failure when one is missing.

Right now `ActivityApplySucccessBinding` implements `x4.a_2`. Its static `bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `l.j(rootView, id)`, casts the result to the declared widget type, and breaks out as soon as a lookup returns null. The views are `clView`, `cvVideo`, `cvWallpaper`, `flZipper`, `frAds`, the `iv*` image views, `layoutNative`, the three text views and the `PlayerView` `video`. The exception is `main`, which is simply `rootView` cast to `ConstraintLayout` and never looked up. Because `id` keeps the value that failed, the code after the block can report which view was absent.

The problem is not in that logic. It is in what the logic leans on. `a_2` and `l.j` are opaque names, so anyone reading this has to go find out what they do. `a_2` is also not the AndroidX `ViewBinding`, so helpers or base classes typed against `ViewBinding` can't take this class. The AndroidX library already provides both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which searches the root's children for an id and returns the view or null. That contract is the one the null checks here already assume. Before I rely on that, I should confirm that `l.j` returns null on a miss rather than throwing, and that it searches descendants the same way. If it behaves differently, some lookup could start succeeding or failing where it didn't before.

So the change is a direct swap. I change both imports, make the class implement `ViewBinding`, and replace each `l.j(...)` call with `ViewBindings.findChildViewById(...)`. `findChildViewById` is generic, so the existing casts are now redundant; the new `ItemFavoriteBinding` relies on inference alone. I still keep the casts here so every line changes only in the call it makes. That leaves the declared types easy to compare and keeps the change small. I am not restructuring `bind`, reordering lookups or folding anything into a loop. The order decides which id is reported on the first miss, and callers may depend on that.

On edge cases, `getRoot` must satisfy `ViewBinding.getRoot()`, which returns `View`. Returning the narrower `ConstraintLayout` is a valid covariant override, but I need to check that it is annotated and declared compatibly. The `main` cast stays untouched. A view with the right id but the wrong type still fails with `ClassCastException` at the cast rather than through the missing-id path, same as now.

This class isn't alone. `ItemOnboardingNewBinding`, `ActivityFavoriteBinding` and others get the same treatment. The one that passes `shimmerContainerNative` whole into an included binding keeps that lookup uncast. The module needs the viewbinding artifact on its classpath, which the build file should already provide or needs to. I also have to search for any remaining uses of `a_2` or `om.l`. Callers that accept `a_2` as a parameter type should move to `ViewBinding`. Whether `om.l` and `x4.a_2` can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

For tests, one check inflates the layout, calls `bind`, and asserts that every public field is non-null and `getRoot()` returns the root view. A second feeds `bind` a root where one child is missing, for example `tvShare`. Whatever the missing-id branch raises should still name that resource, and no later view should be looked up. A third simply asserts that an instance is assignable to `androidx.viewbinding.ViewBinding`.